Some field names in the wound and spot screens no longer match what they hold. The list of a spot's checkups is called as if it held images, and the patient is called a wound. This misleads readers, for example next to the image-count checks. The names should match their contents, with no change in behaviour.

In WoundActivity, the field spotImages holds the result of getCheckupsForMole. It is a list of Checkup objects, newest first, and the doc comment calls them visits. DermEngineSpotProfileActivity branches on whether spotImages is empty and takes its first entry as the session checkup. Right beside that it calls countAllImages on the image store. Two image-sounding names in one place make it easy to confuse the empty-checkup case with the no-images case, and the code treats those differently. A spot can have checkups but zero images, and then shouldHideImages is true. So I'm renaming the field to checkups and updating every use, including the loop that builds the CheckupListItem rows and the comment in the profile activity.

For the same reason, the Patient field wound in WoundListActivity becomes patient, and DermEngineSpotListActivity, which reads it for the title email and getSpot, changes with it. I'm keeping the class names, since renaming them would reach much further. Other subclasses or fragments that touch these protected fields still need a look. Nothing changes at runtime. A compile plus a quick check of both profile branches, with no checkups and with checkups but no images, should cover it.